In the WhoRow parser, the local variable that holds the column shift caused by a wide played-game number has a name that suggests it relates to the observed-game column. This misleads anyone reading or maintaining the fixed-width parsing of IGS "who" lines. Rename it so its name clearly reflects the played-game widening, with no change in parsing behaviour.

The parser reads a fixed-width IGS line in two widening steps. The first sets offset to 0 or 1 depending on the observed-game column. The second checks igsLine.charAt(offset + 11) for a space, which is the end of the played-game field, and stores either offset or offset + 1 in offsetO. That second value then positions the name (columns +12 to +22), the idle-time field (+23 to +26) and the rank (+30 to +34). The comment already says the second widening comes from the played game number, yet the letter O points a reader toward "observed". That invites mistakes if someone later adjusts which offset applies to which field.

I rename offsetO to offsetP for "played" and keep every arithmetic expression, the space check and the branch structure exactly as they are. It is a local variable, so no other code should need to change. I prefer a short letter-suffixed name over a longer descriptive one because the first-stage variable is simply offset, and a matching suffix keeps the column math compact. Existing tests that parse sample who lines, with and without three-digit game numbers, should still produce the same names, idle times and ranks. That is all a test needs to pin down.